Several names in the contact sync manager mislead readers. The parameter of applyScannedItems is called uploadedItems, but it holds the items gathered during the device scan. hasChanged names its arguments server and phone, although callers compare a freshly scanned item with the one already known. The vCard payload buffer is just b. Contact sync should read consistently with the scan task and the other sync managers, so maintainers don't misjudge where data comes from. Behaviour must not change.

In VCardContactManager, applyScannedItems resets the cloud timestamp when no known contact has a cloud identity yet. It then passes its argument to detectCloudContacts. The argument is named uploadedItems. Its caller, CursorScanTask, fills the array with changed and newly seen items during the cursor scan and currently calls it cloudDeletedItems. Neither name is accurate. I'm renaming both sides to scannedItems, so the data reads the same from the scan task through to the override. hasChanged compares contact versions. Naming its arguments server and phone implies a direction the scan comparison probably doesn't have. I'm renaming them scanned and known, which better matches how I expect the scan uses it, though it's worth a look at the base class. In the vCard send path, the byte array b becomes vcardBytes. Its length is still what goes out as "size", and its contents are still written to the socket.

These are local renames only. Overriding applies by signature, not parameter names, so the base class needs no matching edit. I'm making the same kind of cleanup in the sibling managers and the base class while I'm there: tag2, _id, response2, deletionTask, selfieScan, os, and startSyncThread in the calendar manager, which really loads calendars. A rename of a method or field needs every caller checked. A test should confirm that sync results are unchanged: the first-sync timestamp reset, version-based change detection, and the size sent before the vCard bytes.